Several accessors in SplittedAreaException, such as partCount, part and parts, copy a value into a final local named result and then return that local. This adds noise without adding meaning. The methods should return their values directly, with behaviour exactly as it is now.

Today partCount stores parts.length in a local, and part stores parts[idx] after its bounds check. The parts method stores parts.clone() so callers cannot change the stored array. Each then returns that local. The extra step does nothing, because the local is final and used exactly once. The same habit shows up in Sphere's accessors and its toString, so I am cleaning it up in both places together for consistency.

I am only replacing each local-then-return with a direct return. The IllegalArgumentException guard in part stays as it is, message included. The parts method must still return a clone and not the array itself, and the comment explaining why stays too. Nothing observable changes. Existing tests should keep passing, and it is worth pinning down that parts() returns a different array from the stored one and that out-of-range indices still throw.